Several Robolectric tests set the app's manifest metadata, such as STV_PACKAGE_TYPE and STV_CHANNEL, by reaching into the shadow package manager. Some also repeat the same power-on, build-activity, init and launch sequence. This boilerplate is copied across test classes, which makes the tests noisy and easy to get out of step. Each test should state the package type it needs in a single readable step, and tests should share one way of launching the game.

Today each test fetches Device.app(), takes shadowOf its package manager, and pulls applicationInfo out of getInternalMutablePackageInfo. It then calls putString or remove on metaData. In ResUpgradeWindowTest this chain exists only to mark the package as sub_pack. The local app variable is also reused later to check that maps-1.zip is absent from the files dir. I'll add a Device.meta(key, value) helper to the shared test support and have it own the shadow lookup. A null value should probably remove the key, because GameEngineTest relies on that to mean a full package. In this test the chain collapses to one Device.meta call. The final file check calls Device.app().getFilesDir() directly, and the now-unused shadowOf, Application and ApplicationInfo imports go away.

Other tests run the whole launch sequence, not just the metadata step. For those, I'll make OnSceneChangeEventTest.launch public and reuse it instead of copying it, passing null where the old code removed the key. This test only needs the metadata, so the helper is enough here. The test's assertions should stay the same: the full-device message, completed login and no downloaded zip.